The utility object that holds download locations and URL helpers has a vague name, `FilePaths`, which hides what it covers: download base directories, download URL prefixes, and conversions between network URLs and local paths. It should be renamed `DownloadPaths` everywhere it is used. Behaviour must not change.

Today `LeaveRetainPicDialog` builds `bonusPicUrl` from `FilePaths.baseDir`. It picks either the `bonus` or the `bonus_cn` subfolder depending on `CommonAdUmManager.instance.isNotAdCn()`. Other callers use the same object for more than file paths: `downloadUrlPrefix`, `originalPathToDownloadUrl`, `convertNetUrlToLocalPath`, `isUrlAvailable` and `prefixFileName`. That is why I am renaming it `DownloadPaths`. A plain rename keeps every member name and value as it is. Adding a second alias or a wrapper would leave two names for the same thing, so I am not doing that.

In this dialog I only swap the import and the two `baseDir` references. The bonus file name and both subfolder branches stay exactly as they are. The rename has to reach every caller, in Java and Kotlin alike, including the jigsaw unlock path stripping, the bonus-dir filter and the mask URL code. Anything I miss will fail to compile, so a full build is the main check. It is also worth confirming that the bonus picture still resolves to the same local path in both the CN and non-CN cases. A stale comment in one caller still mentions `FilePaths.baseDir`, and it probably needs updating too.